In the withdraw click handler, the entered amount lives in a local variable named just `s`. The name says nothing about what the value is, and the handler is harder to read than it needs to be. The variable should get a descriptive name, and behaviour should stay exactly the same.

In onViewClicked, the trimmed text from mEtMoney is stored in a final String called `s`. That one variable is used three times: in the TextUtils.isEmpty check, as the input to Double.parseDouble, and as the value passed to presenter.withdraw together with rootView, mExpend_type and 5. With a one-letter name, a reader has to trace back to the assignment to learn that it holds the raw amount text rather than the parsed number. That matters here because `amount`, the double, sits right next to it.

I'm renaming it to amountText. That pairs it clearly with `amount` and shows it is still the string form, which is what withdraw receives. I'm renaming in place rather than restructuring: the empty check, the NumberFormatException toast with its early return, and the zero check all stay as they are. Nothing outside the method refers to this local, so no other code changes. No new test is needed. Any existing checks on empty, non-numeric, zero and valid input should pass unchanged.